The user info header has two layouts, chosen by `isFirstPoint`. In the second layout the "my items" count never works. It is never filled in and never shows the loading or "N/A" states. Tapping it does not open the items screen. Balance updates through `setItemsValue` are also gated on the first layout's view being visible, so they are skipped in the second layout. The items count should load, update and respond to clicks in whichever layout is active. Users of the second layout currently see a dead, empty field.

Right now `getMyItems` always writes to `mMyItemsTextView`. That covers the cached total, the "..." placeholder, the network result and the "N/A" fallback in both `onResponse` and `onFailure`. `mMyItems1TextView`, the counterpart used when `isFirstPoint` is false, is never touched. Likewise, `setItemsValue` only checks `mMyItemsTextView.getVisibility()` before doing anything. In the second layout that view is probably hidden, so the whole update is skipped. In `onClick`, only `R.id.my_items_textView` reaches `itemsListener`, so a tap on `my_items_1_textView` falls through.

In `getMyItems` I'll pick the active view once, into a final local `itemsTextView` chosen from `isFirstPoint`, and use it everywhere. I could branch on `isFirstPoint` at each setText, but there are five call sites, three of them inside the anonymous Retrofit callback. One final local keeps them consistent and is captured by the callback. It also pins down the target at request time, so a late response writes to the view the request was made for. In `setItemsValue` the visibility check should use the same ternary. The body already branches on `isFirstPoint` internally, so only the guard has to change. In `onClick`, adding `my_items_1_textView` as a fall-through case next to `my_items_textView` sends both to `itemsListener`. I still need to confirm that `mMyItems1TextView` has this class set as its click listener wherever it is bound.

I'm deliberately not changing the existing behaviour where a cached total of 0 triggers a refetch, or where an unsuccessful response leaves the cache alone. Tests should cover the second layout: a cached nonzero total shows there, a fetch shows "..." then the total or "N/A", and a tap calls `itemsListener`. They should also check that `setItemsValue` now acts when only `mMyItems1TextView` is visible. For the first layout, the tests should confirm that nothing changes.